Opening the kitchen screen from the work screen for an order line is out of step with the kitchen activity. The kitchen activity's shared fields have been renamed. The handoff must again pass the selected line, where to go afterwards, and a "not yet loaded" state.

Today _llamar_cocina saves the index in _pedido_linea_actual. It then writes the chosen line from module._pedido_actual into _trabajo_cocina._pedido_linea, sets _trabajo_cocina._origen to "Trabajo", sets module._modo_trabajo to "Cocina", and resets _trabajo_cocina._confirmado to false before starting "Trabajo_Cocina". The kitchen activity now exposes those values as _pedido_linea_actual, _nextactivity and _linea_cargada, so this caller has to target the new names. This looks like a project-wide rename: elsewhere, enviarserver calls become _close and module._separador becomes _saltolinea.

I'm keeping the data passed the same and only retargeting the fields. The values stay the same: the same array entry, "Trabajo", and false, which now means the line has not been loaded yet. module._modo_trabajo is untouched. Other screens that start Trabajo_Cocina probably need the same update. A test should open the kitchen screen from a given order line and check that it receives that line, returns to Trabajo, and treats the line as not yet loaded.